Creating an EKG for a reference that already has one gives it a new EKG number and advances the monthly running counter, which wastes numbers and breaks the link to the original. An existing record should keep its number and only get its name and date updated.

The method first sets `ok`, probably to say that an `eFile` record already exists for the reference in `para[0]`. The numbering block ignores that. Whenever the `refFile` entry for "E" plus the current year and month is found, it builds `ekgNo` from year, month and running, steps `running` with `M.inc`, and writes the new number and reference into `eFile`. So a repeat call on an existing record takes a fresh number, overwrites the stored one and leaves a gap in the sequence.

I am guarding the counter block with `!ok`, so a number is only allocated for a new record. When `ok` is true, `ekgNo` is read back from `eFile`, and the code further down still has the right value, while `ekgName` and `ekgDate` are set from `para[1]` and the system date. The case where `ok` is false and no `refFile` entry exists for the month behaves as it does today. A test should call the method twice for the same reference. It should check that `ekgNo` stays the same and that `running` goes up only once.